The module does not build cleanly because code reaches the DigiPortfolioMfe singleton in inconsistent ways: some places use an `instance` property and others use `getInstance()`. BottomSheetFragment is one of the places that does not match. All callers should reach the singleton the same way so the module compiles and the host-app web-view callbacks keep working.

In BottomSheetFragment, goToWebView, onHighlightClicked, onLearnMoreClicked and onTermsClicked each read DigiPortfolioMfe.instance.dpsListener and call openWebView safely. They pass either the Google Docs viewer prefix with DpsConstants.MF_PRIVACY_POLICY_URL, bottomSheetModel.hiperLink, or the dps_tnc string. Other callers, such as DpsWithdrawalInputFragment, already use DigiPortfolioMfe.getInstance(). So the singleton is probably exposed through a static-style getInstance() accessor, and the `.instance` form no longer resolves. I am switching every call site to getInstance() rather than adding an `instance` alias. One canonical accessor is easier to keep consistent than two.

The dpsListener stays nullable, so I keep the `?.` calls. When the host app has not registered a listener, taps still do nothing instead of crashing. The URLs and context arguments do not change. Only the accessor changes. The same swap is needed in BaseViewModelBindingFragment, BaseViewModelActivity and the DpsListener doc comment. Nearby call sites to DpsBottomSheetModel and the analytics-contract getters also need their names aligned. A test should check that each click handler calls openWebView on the registered listener with the expected URL, and does nothing when the listener is null.